Auto massage does not start for users who have never saved a custom routine list. The stored DIY_LIST entry is empty, and the auto-massage path then fails before it can fall back to a default routine. A fresh install with auto massage enabled should still start a default routine.

When the auto-massage check passes, the code reads "DIY_LIST" from preferences with an empty-string default and parses it into a TBMassageRoutineList. It then calls getCustomList().isEmpty() and, if that is empty, swaps in getDefaultList(). That fallback covers a saved list whose routines were all deleted. It does not cover a user who never saved anything. In that case JSON.parseObject is probably given an empty string and returns null, so the next call throws before any action is sent.

The narrowest fix is a null guard that builds a fresh TBMassageRoutineList. The existing empty-list branch then supplies the defaults as before. I assume a new instance starts with an empty custom list and a filled default list, and that needs a check. I could write a default JSON value into preferences instead, but the guard also covers a stored value that parses to null. The test should not write DIY_LIST at all. It should set the last massage date far in the past, drive the heartbeat, and assert that the pillow is actually massaging.